The request-parameter maps for updating and deleting a menu in the dining in-active menu screen use a different value type from the rest of the app. They should hold non-null values of any type, so every screen passes one consistent map shape to the presenter and API layer.

Right now the update-status and delete handlers in DiningInActiveMenuFragment build a HashMap<String, String?>. They fill it with menu_id, status "1", and rest_id taken from Utility.selectedRest. The presenter and contract signatures are moving to HashMap<String, Any>, as in InActiveMenuContract, AddChoiceContract and the category screens. Kotlin's HashMap is invariant, so a String? map will not pass where a HashMap<String, Any> is expected. The fragment's map type has to move with its presenter, which probably takes the same shape now. I change it to Any rather than widening the presenter back to Any?, because the aim is one non-null request shape everywhere.

The edge case is nullability. restaurantMenu.id and Utility.selectedRest must be non-null Strings to be stored as Any. Utility appears to be getting Kotlin-style properties, and I still need to check that selectedRest is declared non-null. The contract comment saying values may be null becomes stale and should be reworded. A test should check that the update request still carries menu_id with status "1", and that the delete request carries rest_id and menu_id.